The stats screen asks the tag store for values by passing the selected graph index, but it never says which devices the values should be read from. Requests should go to the devices the screen covers, so the graphs show those devices' data.

Today the request method builds a list of DeviceParam entries from selectedGraph, with branches for graph indices 0 to 5. Any other index leaves the list empty, and the list is still handed over. It then calls MainApplication.getTagStore().start with selectedGraph, the params, statsListener and forced. The graph index adds nothing the tag store can use, because the params already reflect which graph was chosen. What the store lacks is the set of targets, so nothing tells it which devices to query.

I will pass the adapter's devices collection in place of the index and keep params, statsListener and forced as they are. Rather than keep the index and look the devices up inside the tag store, I hand the targets over directly. That means start's signature and its other callers probably need a look and an update too. I also need to fix the two comments that still speak of requestParams and of the graph index. An out-of-range graph index still sends an empty param list, and I am leaving that behaviour alone. A test should check that start receives the same devices the adapter holds, together with the params chosen for the selected graph.